Sending a text message from the share helper goes through an in-project SmsSender wrapper instead of the platform's own SMS service. The message should be sent directly through Android's standard SMS API, with the same destination, content and sent/delivered callbacks, so the project no longer depends on that wrapper.

Right now ShareHelper builds two PendingIntents with PendingIntent.getBroadcast, one for "sent" and one for "delivered". It then hands the destination, the content and both intents to SmsSender.getInstance().sendTextMessage. Its argument order (dest, null service center, content, sentPi, deliveredPi) is exactly that of SmsManager.sendTextMessage. So calling SmsManager.getDefault() in its place is a one-to-one swap, and both callbacks still fire the same way. The only thing I add is the android.telephony.SmsManager import.

I'm not building a new abstraction for this. The wrapper looks like it only forwards calls, and only this one file is being changed, so the call should go straight to the platform manager. I still need to check whether SmsSender has other callers before it can go. I also need to confirm the SEND_SMS permission is declared. A test should check that the message is sent to dest with the same content and that sentPi and deliveredPi are passed through unchanged.